The generated-style view binding classes in the tools library still depend on project-local copies of the binding interface and of a view lookup helper. These live in different packages in different modules: some classes use binding.ViewBinding with views.ViewFinder, and the QR-code save screen uses binding.RootBinding with viewutil.ViewFinder. As a result, these bindings cannot be handed to code that expects the standard androidx.viewbinding.ViewBinding, and there are duplicate helpers to maintain. All of these binding classes should implement the AndroidX interface and share one lookup helper. Their binding behaviour must stay exactly as it is today.

Each binding class, such as ActivityDollarConvertBinding, implements a local ViewBinding interface. Its bind method walks a fixed list of resource IDs inside a labelled missingId block. For each ID it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out on null, so the ID that ends up reported is the first missing one in lookup order. The dollar screen checks nine views in order: eur_amount, gbp_amount, input_amount, iv_back, jpy_amount, krw_amount, tv_result, twd_amount and usd_amount. The problem is not in that logic. It is in what the class depends on: a binding interface and a finder that are duplicated per module, and even named differently (RootBinding in the QR-code module).

I'm switching the interface import to androidx.viewbinding.ViewBinding and routing every lookup through one shared helper, SystemUtilsKt.findDescendantView. I could patch just this file or keep the local ViewFinder and only change the interface. That would leave two lookup helpers alive, and the point is to have one. For ActivityQrcodeSaveEndBinding the class declaration itself also moves from RootBinding to ViewBinding, not just the imports. These classes must now satisfy the AndroidX contract, and I believe each already exposes getRoot, but that is worth confirming per class. The build files also need a look to make sure the AndroidX viewbinding artifact is on each module's classpath.

The thing I must preserve is lookup semantics. The new helper has to return null for an absent ID, never throw, and has to search the whole hierarchy below rootView the way the old finder did. Whether findChildViewById searched only direct children or all descendants still needs a look. If the scopes differ, nested views like title_rl inside the RelativeLayout root could start or stop resolving. The casts stay the same. A view with the right ID but the wrong type, for example textViewResult, which is looked up as an EditText, or a ccv that is not a ChaosCompassView, still fails with ClassCastException rather than the missing-view error. The check order is unchanged, so the named ID on failure is also unchanged: tv_result before usd_amount, binaryResult before spinner.

The same edit has to be applied to every remaining binding class across the modules. After that, the old ViewFinder and local interfaces can probably be deleted once nothing references them. Tests should inflate each layout and bind it, asserting every field is non-null and getRoot returns the root. They should remove a view and assert the exception names the first missing ID in lookup order. They should also place a wrong-typed view under a known ID and assert a ClassCastException.